Several request helpers behave badly at the edges. When the photo to upload cannot be opened, the request still goes out without it and the caller never hears of the failure. Traditional Chinese users can get zh_cn because the locale check uses object identity. Signed-out requests break on executorID. The timeStamp sent can differ from the time the signature was computed with. Replies carrying errCode but no body, and any unparseable reply, leave the callback hanging with no onFailure and no onComplete. Callers should always get a definite outcome, and requests should carry consistent, correct parameters.

Today the upload path puts the file under "photo1", and if that throws FileNotFoundException it prints the trace and posts anyway. The server gets a request missing its photo and the caller sees whatever the server answers, not the real cause. I would rather stop there: when callBack is non-null, report the exception text through onFailure, then onComplete, and return before mClient.post. Skipping the post is better than sending a half-built request, and keeping the onFailure-then-onComplete order matches what the other paths already promise.

In the common-parameters block, the language check compares config.locale with Locale.TRADITIONAL_CHINESE using ==. That is only true for the exact constant instance. A locale built elsewhere with the same language and country would still send zh_cn. Switching to equals fixes that without touching the else branch. I call equals on the constant so a null config.locale simply falls through to zh_cn.

executorID is parsed from LorratoApplication.account.uid with no null check. When nobody is signed in this throws, and the exception goes to the catch below. Probably that catch swallows it, which means the request may never be built for signed-out users. Guarding on account != null and leaving the key out otherwise fits how the token parameter is already made conditional just above. A non-numeric uid still fails in parseInt as before. The timeStamp also comes from a second DataUtil.getTimeNowForParams() call, while sign is computed from time, captured at the top of the method. The two can drift apart, so I send time itself and the signature covers the value actually sent. I'll update the comment to say so.

In the response handler, getJSONObject("body") runs before the errCode check. An error reply without a body throws there, so the errCode branch, including the 10007 logout, never runs. The JSONException catch only prints, so the callback gets nothing. I'll read body only when there is no errCode, leaving it null otherwise. The errCode branch presumably doesn't touch body, but that needs a look. The catch should call onFailure with the exception text and then onComplete. Whether callBack can be null inside that handler still needs a check against the enclosing code. The 10007 path keeps returning before onComplete.

Tests should cover several cases. A missing upload file should give onFailure and onComplete, with no network call. A locale equal to, but not the same instance as, TRADITIONAL_CHINESE should send zh_tw. A null account should omit executorID and still send the request. timeStamp should match the time used for sign. An errCode reply without body should reach the errCode handling, 10007 included. Malformed JSON should deliver onFailure followed by onComplete.